The CSV export method builds a timestamp date formatter that it never uses, and it declares its file name in two steps for no reason. Please remove the dead code so the method plainly shows that every export writes to the same fixed file name.

Right now ExportCSV creates a SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss" and then ignores it. The local fileName is declared on one line and assigned CSVExporter.fileName on another. The formatter probably comes from an earlier idea of timestamped file names. The comment already says the file always has the same name and each export replaces the previous one in the external files directory, so the unused formatter only misleads readers and costs an allocation on every export. I am not adding timestamps back, because the comment states that overwriting one file is the intended behaviour.

I'm removing the formatter and folding the declaration and assignment into one line. With the formatter gone, the DateFormat and SimpleDateFormat imports become unused, so they come out too. Behaviour does not change: the file is still built from ctx.getExternalFilesDir(null) and the constant name. A test only needs to confirm that two exports in a row produce a single file named sound_levels.csv.